Local variable names in the login screen, and in the other activities that copy its contact dialog, are unclear. The result of opening WeChat is called `is`. The dial intent is called `intents`. The phone number read from the form is called `Name`, yet it is sent as "phone". The layout params are called `pm`, and the Volley error is called `arg0`. These names make the code harder to read and easy to misread, for example taking `Name` for a user name. I want descriptive, consistent names in these places with no change in behaviour, so each variable says what it holds.

In LoginActivity the click handler calls `api.openWXApp()` and keeps the result in a boolean named `is`. If that result is false, it shows the "not installed" toast. The phone-dialog branch builds an ACTION_DIAL intent named `intents`. It checks `queryIntentActivities(...).size() > 0` and starts the intent only when the check passes. In `validate()` and `postMemberLogin()` the text from the `number` field goes into a local named `Name`. That is misleading: the field holds a phone number, `validate()` checks its length against 11, and the request puts it under the "phone" key. Inside the login response, the LayoutParams for the message view are named `pm`. The error listener's parameter is named `arg0`.

None of this is a bug. The trouble is readability. `Name` invites confusion with a user name. `intents` reads like a list. `pm` is what the other activities use for a PackageManager, so in this file it could mislead. I plan plain renames only: `installed`, `dialIntent`, `phone`, `layoutParams`, and `error`. I pick these because the sibling screens are getting the same names for the same things. SeekPWDActivity, RegisterActivity and SucceedActivity move to `installed` and `dialIntent`. RegisterActivity moves to `phone` in its registration request. PersonageActivity already names its Volley error `error`. Using one vocabulary across these copies matters more than the exact words.

I am leaving `Password` as it is, capitalised. Renaming it would be consistent, but it is outside this sweep, and RegisterActivity keeps it too. Extracting the shared dialog code into a helper would remove the duplication, but that is a real refactor with behaviour risk. I keep this change to names only.

The edge cases come down to scoping. Each renamed local sits in its own `case` branch, method or anonymous-class method. `phone` appears twice, once in `validate()` and once in `postMemberLogin()`. These are separate methods, so there is no clash. I need to confirm `dialIntent` does not collide with another `Intent` declared in the same switch block, since switch cases share scope. The same check applies to `layoutParams` against anything else in the enclosing response handler. Both probably compile cleanly, but I will check. The request key stays the string literal "phone", so the wire format does not change.

Along with this file, the sibling activities get the matching renames. In SeekPWDActivity that includes fixing the misspelt field `verificationoCde`. PersonageActivity's error log switches from the hard-coded "CollaborateActivity" tag to `TAG`. Other screens may still use the old names and would need a look. There is no new behaviour to pin down in a test. The useful checks are that the project compiles and that existing login flows still behave the same: the validation toasts, the request parameters sent, and the dial and WeChat branches.